Many field names in the `Racer` class no longer describe what the fields hold. This makes the racer logic hard to follow and easy to misuse. One example is the field used to pick entries from the racer config, car variant and palette tables. Another is the pair of fields set from a gain and a duration, where each name suits the other field's value. Several groups of fields carry ammo, lap or target names that do not match their use. The fields should get names that match their roles, and the comments should use the same words. Game behaviour must not change at all.

Today `Racer` stores a value in `typeIndex` and uses it only to index `Game.racerConfig`, `Game.carVariants` and `Game.carPalettes`. That happens in the draw-flag setup, in case 19 of the part drawing, in the sprite 5 overlay draws, and in the scan of `partTable` row 23 against config column 7. The value picks the visual and config set for the racer, not a gameplay type, so I am naming it `spriteSet`. The gain/duration setup is the most confusing spot. `attackPower` receives `(gain << 12) / duration`, a per-tick rate in 20.12 fixed point. `reloadTime` receives `(duration << 12) / 1000`, the duration in 20.12 seconds. The draw code then checks `reloadTime > 0` to set the 0x20 and 0x4000 flags. Neither name says "rate" or "how long it lasts".

I am swapping the two names rather than swapping the assignments. Swapping the assignments would change what the draw checks test, and so would change behaviour. Swapping the names keeps every computed value and every flag decision exactly as it is. After the swap, `reloadTime` holds the rate and `attackPower` holds the duration, and both `> 0` checks read `attackPower`. I will also move the declarations so their order follows the new meanings. In the comment, "reload time" becomes "burn time", which fits the boost-like effect better. I considered leaving the names and adding comments instead. That keeps the trap in place for any other code that reads these fields, so I prefer the rename.

The rest is a batch of renames toward roles I have worked out. `pendingDelay` becomes `delay`, `anchorY` becomes `steerDirection` and `anchored` becomes `isMoving`. `ammoLeft` and `dangerFlag` become `ammo` and `maxHp`. The block from `lapCount` through `prevSpeed` becomes `animState`, `distance`, `rank`, `jitterChance`, `baseSkill`, `accuracy` and `consistency`. Several of these names are reused in a chain: the old `ammo` becomes `lastLap`, the old `lastLap` becomes `lastState`, and `ammoLeft` takes the name `ammo`. A plain textual find-and-replace in the wrong order would merge two fields into one. I have to rename each use as a symbol, or go through the chain from the end first, and then check that the declared field count has not changed.

Package-visible fields need more care than private ones, because other classes in the package probably read or write them. That covers `typeIndex`, `ammoLeft`, `dangerFlag`, `lapCount`, `targetX`, `targetY`, `attackPower` and `reloadTime`. Every outside use still needs a look. This matters most for the `attackPower`/`reloadTime` swap: an outside reader of the old `attackPower` must now read `reloadTime`, and the reverse. Getting that wrong compiles cleanly and quietly inverts meanings. The same risk applies to the chained `ammo`/`lastLap` names if any of them are visible outside the class.

The work is part of a wider naming cleanup. Elsewhere, `Layout.contentWidth` now refers to `Units.baseSize` instead of `Sizes.baseSize`. Those references have to stay consistent so everything still compiles together.

Tests should pin down that nothing observable moves. With gain 30 over 2000 ms, the rate field should hold 61 and the duration field should hold 8192, matching the worked numbers in the comment. Flag 0x20 should be set whenever the duration field is positive. Flag 0x4000 should be set when it is positive and `group` is 0, plus 0x8000 when `mode` is 6. The row 23 scan should still return the same position for a given config column 7 value, and 0 when nothing matches. A full compile is the main guard against a missed or crossed reference.